The chat tests fake the product list and browse-history endpoints. They do this by reaching into the test server through reflection and a proxy and swapping in fixed JSON replies. Those endpoints now really exist on the test server with its seeded data, so the stubs are fragile and hide whether the app works against the real answers. The tests should run against the served data and assert on what it actually returns.

Right now ChatTestBase has a serve helper. It reflects into the server's private api field, loads server.Api$Endpoint, and builds a Proxy whose call method returns a fixed JsonObject. It then registers that proxy through the private on method. TimChatTest and AliImTest use it to answer app/apiv3/prolist and app/apiv3/my_browse_history with hand-written lists. Its own comment says those paths belong to other issues' endpoint files. It is a stopgap that depends on private server internals. It also masks the real endpoints, so the tests never check the app against the real replies. Since the real endpoints are available to the tests, I drop the helper along with the imports only it used: JsonParser, ReflectionHelpers, Method and Proxy. I drop every serve call too.

The expectations then have to follow the seeded data instead of the stubs. In the company case for TimChatTest, picking index 1 from shop 3's product list should give 增压手持花洒 with shop_pro?id=1002. In AliImTest, index 0 should give 五层瓦楞纸箱 with id=1008. For the personal user, the first browse-history entry becomes 智能马桶盖, and its link is id=102. These values are what I expect the seed to hold, so I should confirm them against the seed data. The shopid=3 check on lastParams stays as it is, because it still pins that the app asks for its own shop's products. The other checks stay as well: the card title, the link it opens, and that personal users get no 发送店铺 action.